In RoyalPassActivity's ad-settings sync, two local variables, networksAdMob and bannerAdNetworks, are assigned from preferences and never read. They add noise and compiler/IDE warnings. The cleanup should remove that clutter with no change to what the activity does at runtime.

Right now the sync block reads "adnetwork_first" and "datavalue" from prefs and stores them in networksAdMob and bannerAdNetworks. Neither local is used afterwards, so they only produce unused-variable warnings. The same pattern appears in WeaponActivity and is part of a wider tidy-up that also touches SplashActivity and VehicalSkinDetailActivity. I'll drop the locals but keep the prefs.getString calls in place as bare statements, so the sequence of preference reads stays the same. Dropping the calls entirely would be tidier, but keeping them makes this a pure cleanup with no behavioral question to settle. A later pass can remove them once someone confirms nothing depends on them.

getString on SharedPreferences has no side effects as far as I know, so keeping the calls shouldn't matter either way. Nothing else in the method references those names. No new test is needed. The existing ad-loading flow should behave identically, and a quick check that the ad IDs are still read correctly and the ads still load is enough.